Opening the share panel with custom share items sometimes crashes, or the requested operator buttons never appear, because the custom items are handled too early. Image shares from an http URL no longer compile against the Glide version the project now uses. Third-party login also misbehaves: it decides whether to log out or start a new login by checking QQ, whatever platform was asked for. The panel should show both requested operators and custom items, remote images should load, and login should toggle for the chosen platform.

In the share-dialog method, custom items from customPlatform go into mOperatorsMap before the empty check and before addOperators(customOperators). If mOperatorsMap is still null at that point, addAll throws. If something did create the list earlier, addOperators probably skips building the operators, since it seems to build them only while the list is null, so the requested buttons would vanish. I'll move the custom-item step after addOperators and create an ArrayList first when mOperatorsMap is still null. That is better than starting the list empty before the check, which would probably stop addOperators from running. The empty check reads mPlatformsMap and customOperators only, so with no platforms and no operator names, custom items alone still cannot open the dialog. A test should cover custom items with a null list, custom items together with operator names (both sets appear), and custom items when no platforms are available.

The image-loading path calls load(...).asBitmap().into(w, h).get(). With the newer Glide, asBitmap has to come before load, and the blocking call is submit(w, h).get(). The worker-thread context and Target.SIZE_ORIGINAL stay the same. Every other helper that uses the old chain needs the same edit, probably including the WeChat and other share helpers.

loginByThirdPlatform asks isAuthorize for SHARE_MEDIA.QQ and then deletes or starts the OAuth flow for the given platform. For WeChat this means that a user already signed in to QQ gets logged out of WeChat instead of logged in. It should check the same platform it acts on. A test should confirm that the check and the action use the same platform.